In the app picker, tapping an app's checkbox directly does not select the app, while tapping the rest of its tile works. Users expect both to behave the same. A box tap should check the app, keep it selected after Done, and show it on the home screen.

In AllAppsFragment, the checkbox's click listener calls setAppSelectedStatus, which toggles the box. That listener only runs after the CheckBox has already flipped itself. So a box tap toggles twice and the app ends up unselected again. Tile taps go through the same setAppSelectedStatus path without the framework toggle, so they work. One option is to rewrite setAppSelectedStatus to take the new state. The least invasive fix keeps that single shared path: the listener first undoes the framework's flip, then lets setAppSelectedStatus do the only toggle. The debug log, the tile handling and the page position stay as they are.

The picker test should cover both kinds of tap together. Tapping the Quick Mart and Fashion Hub tiles toggles them as before. Tapping only the Gadget Zone box must leave it checked. After Done, the selected set should be Book Barn, Gadget Zone and Quick Mart, and the home screen should list them in that order.